In the message center list, the collection of selected message IDs grows wrong. Every time a checked row is redrawn its ID is appended again, and unchecking a row never takes its ID out. Acting on the selection can therefore hit duplicate or deselected messages. The selected-ID list should hold exactly the currently checked messages, each one once.

Right now getView appends msgCenterInfo.getID() to the static selectid list whenever getIsSelected().get(position) is true. It does this on every bind, so scrolling or calling notifyDataSetChanged adds the same ID again and again. The checkbox click listener only updates the isSelected map, so unchecking a row leaves its ID in selectid. The list ends up as a history of binds rather than the current selection, and the doc comment on selectid openly says "each bind appends".

I'll add a small static helper that adds the ID only if it is absent when selected and removes it when not. I'll call it from both the bind path and the click listener, right after the map is updated and before the 1001 message goes to MsgCenterActivity, so whatever handles that message sees a consistent list. Deriving the list from the map on demand would also work, but getSelectId hands out the live list, and callers probably hold onto it, so keeping it in sync in place is less disruptive. The doc comment needs updating too.

A test should bind a checked row several times and find one entry. It should then uncheck the row and find the entry gone.